The power spawner calls its fuel pickup an "arrow". Its flags and update method are named after the arrow model instead of what the pickup does, so the refuel logic in Flags and its tests are hard to follow. The names should say "fuel" so readers see the real gameplay role.

Right now PowerSpawner exposes arrowFlying and arrowHit and an updateArrow method. That method advances powers[1] along z while the pickup is flying. It sets arrowHit from isInRange against the ship with a 0.25 radius. It resets the model to the front when the z translation passes 0.5 or on a hit, and clears the flying flag. Flags starts the pickup when fuel is 36 or 15 and then uses the hit to refill fuel or time. The model really is an arrow, but its role is fuel, so I'm renaming it by role to fuelFlying, fuelHit and updateFuel. I'm also rewording the scale comment so it says the arrow model is the fuel power-up. The behaviour stays as it is.

Every caller has to move with the rename. That means Flags' fuel block, reset(), and this test, fuelPickUpIsHitOnlyWhenFlying. The test already covers the important case. With the ship placed on the pickup, an update while not flying must not register a hit. Once flying, the same update must register a hit and clear the flying flag. I'm keeping those assertions and only switching them to the new names. A project-wide search should confirm that no arrow-named references are left.